The EventParams constructor calls its Properties argument iObj, and equals assigns to a throwaway local before returning. The name tells a reader nothing, and the extra step adds noise. The parameter and its javadoc should say what the argument is, with behaviour unchanged.

Today the EventParams constructor takes a Properties named iObj. It builds jsonObject from it when it is non-null and otherwise starts with an empty JSONObject. The javadoc and the inline comment both mention iObj. The name is unclear and hides that this is the initial k-v properties set. In equals, the toString comparison goes into a local ret that is returned on the next line. I'll rename the parameter to properties in the signature, the null check, the JSONObject construction, the @param tag and the comment. I'll also return the comparison directly. Renaming a parameter doesn't affect callers, so nothing elsewhere has to change for it. I'm tidying the same kind of vague local name in ErrorEvent, where an EnvCollector is held in a variable called cfg.

I'm not touching the equals/hashCode design, which rests on toString. The null branch still yields an empty object, so "kv" stays present. A test should pin that behaviour: null properties give an empty but present object, non-null properties get copied in, and two params with the same key and contents are equal. Those results should match what the current code gives.